The saved-image popup that opens after an image is saved is wired up through dialog slots whose names do not match what the callbacks do. The share handler sits in a "retry" slot, and the service-list handler sits in a "purchase" slot. The dialog now exposes its configuration through accessors that name each action for its real role, and it takes the offered services as a set rather than a list. BaseActivity has to configure the popup through these, so the share button, the service picker and the close and new-image actions reach the right handlers.

Today BaseActivity builds a PremiumPlanDialog and writes its fields directly: imageUri, imageSize and services (a one-element list picked by activity type, with "restyle" as the fallback). It then assigns five handlers on `current`: onRetry, onClose, onPurchase, onWatchAd and onRestore. Those names are misleading. The handler in onRetry is a PairAction, which shares the saved image. The one in onPurchase is a QuadAction, which takes the chosen service name, dismisses all dialogs, sets it as the result service and finishes. The three SavedImagePopupAction kinds (0, 1, 2) fill the remaining slots. Since the dialog now exposes setters named for each role, the direct field writes have to go.

I map each handler by what it does, not by its old slot. PairAction becomes the share action and QuadAction becomes the result callback. Kinds 0, 1 and 2 become the new-image, cancel and close actions, keeping their old order. I keep each null check on `current` as it is. The service list turns into a set through CollectionsKt.toSet. Kotlin's toSet probably keeps insertion order, and the list holds a single element here anyway, so nothing is lost. Renaming the old fields in place would be the smaller edit, but the dialog's public surface is now setters, so I call them.

Other callers of these dialog fields probably need the same update and still need a look. A test should check three things. The share action calls shareImage with the saved result's uri, or null when there is no result. The result callback ignores input that is not a String, and for a String it dismisses dialogs, records the service and finishes. Each screen type also passes its expected single service.